The app cannot remember several user and screen settings across restarts. The Christmas music should play by default, and the user's choice to turn it off should persist. Several screens, including the card list, the submit and rate screens, and the share screen, need to agree on which card the editor opens, whether that card is landscape, and whether the editor has already acted on its launch intent. The live wallpaper needs to know which card to draw. Feedback mails should also name the app version, device model and Android version, so reports can be traced.

AppPrefs wraps a SharedPreferences instance, and each value it holds has a private key constant. Today those values are per-card preference values, a current card key, the user id, the ad-free flag, prices, consent status, claimed presents and the last shown time. There is nowhere to keep a music on/off choice, no shared notion of which card the editor should open or in what orientation, no record of whether the editor's intent has been applied, and no wallpaper card. MyApp is gaining a MediaPlayer that starts on activity resume and pauses on pause. Its playMusic calls prefs.isMusicOn and its toggleMusic calls both prefs.isMusicOn and prefs.setMusicOn, so those accessors have to exist here first.

I am keeping all of this in AppPrefs and not in static fields on MyApp or in intent extras. Several screens hand off to the editor, and the share screen reads the card back afterwards. If the process dies between those screens, static state would be lost. Shared preferences survive that, and they are also visible to the wallpaper service. Each accessor follows the existing pattern of a getter with a default and a setter that calls apply(). apply() writes to disk asynchronously, but the in-memory value is updated at once, so an activity opened right afterwards should read the new value. Putting the feedback string here is a convenience so every feedback entry point formats it the same way. It depends on AppUtils.getAppVersionCode, which I still need to confirm exists and returns something printable.

The defaults matter. Music defaults to true, so new installs hear it. The current card id defaults to 0, which means the editor makes a new card, and callers must reset it to 0 when they want a fresh card or the editor will reopen a stale one. Landscape defaults to false. The intent-consumed flag defaults to false, and the editor has to clear it whenever it receives a new intent, or a second intent would be ignored. The wallpaper card id also defaults to 0, so the wallpaper needs a sensible behaviour when no card is chosen or the stored card has been deleted. The new "currentCardId" key is distinct from the existing "currentCardKey" key, and I should check that no caller confuses the two.

The callers still need to change: the card list, submit, rate and share screens, the editor itself, the wallpaper service, and whatever menu calls MyApp.toggleMusic. Tests should pin down each default on a fresh preferences file and the round-trip of each setter and getter. They should check that toggling music twice returns to on, and that the feedback string begins with "v" followed by the version code, then the device model and the Android release, separated by commas.